Publishing to the RTMP server sometimes fails or leaves threads and connections behind. If the server reports success or failure very quickly, the publish call can miss the status and keep waiting. Each "please start recording" toast also leaves a thread alive that never ends. Calling publish again leaves the old connection open. Publishing should wait reliably for the real outcome and leave no stray connection or thread behind, so the service can run for a long time on the device.

Today `publish` builds a new `UltraNetConnection`, attaches the listener and calls `connect(url)`. Only after that does it set `isRealConnect` and `disconnected` back to false and then poll until one of them becomes true. The listener runs on another thread. If its success or failure callback fires before the reset, the reset wipes the status out and the loop can spin forever. The fix is to do the reset first and call `connect` last, so any status that arrives afterward is kept. `isRealConnect` is a static flag written by the listener thread and read by the polling loop. Like `disconnected`, it should be `volatile` so the loop is guaranteed to see the write.

`publish` also overwrites `connection` without closing the earlier one, so a repeat call leaks the old socket. Closing the existing connection before making the new one fixes that. I still need to check that a close at that moment does not fire a disconnect callback that interferes with the new attempt. Because the flags are reset after the close and before the new connect, a stray status from the old connection that arrives during that gap gets cleared. A stray event that lands later on the shared static `isRealConnect` is worth a look, though.

The toast is shown from a fresh thread that calls `Looper.prepare()` and then `Looper.loop()`. That loop never returns, so every successful connect leaves a thread running. Posting the toast to the main looper through a `Handler` avoids the extra thread entirely. A test should check two things. First, that a status delivered right after connect still ends the wait. Second, that repeated publishes do not add threads or leave connections open.